The room-control feature's addRoom still returns a pending command wrapping the project's own command-request type. Other feature implementations are moving to RxJava Completable for their command results. addRoom should follow that convention so callers can compose and subscribe to it the same way, and so the feature keeps compiling against the updated feature base and interfaces.

Today EvRoomControlFeature.addRoom builds an AddRoomArgs payload from the name and the RoomType key. It returns PendingCommand<CommandRequest> around EvCommand.createRequest(addRoomAction, payload). Neighbouring features such as EvRoomFeature and EvOtherRoomsFeature now return Completable, built with CompletableFromSingle over EvCommand.execute. EvHemsPhotovoltaicPriorityFeature keeps the PendingCommand wrapper but types it as PendingCommand<Completable>.

addRoom should match that photovoltaic signature rather than drop PendingCommand. The method still goes through createRequest, not execute, so the wrapper is probably what its caller expects. I'll change the return type to PendingCommand<Completable>, import io.reactivex.Completable, and swap the Feature import for Feature2, as the sibling files do. I still need to check that createRequest's result type fits PendingCommand<Completable>, and that the interface declaring addRoom was updated to the same type. The payload stays as it is. A test should confirm that addRoom with a name and RoomType yields a pending Completable carrying the type key and name, and that isAddRoomInStatus behaves as before.